The name entry form still assumes its owner is the old game screen and controller. It reads and sets a "title" on that controller to pick the next screen. The rest of the game now runs on the shared base canvas and the poker canvas, GameCanvas2, and screens are opened by name. As a result the form no longer fits the canvas that actually shows it. Cancel and OK should behave as before. Cancel returns to the canvas and makes sure a main menu exists. OK stores the trimmed name and moves on to avatar selection.

Right now `NameEntryForm` keeps its owner as a `GameScreen` and casts it to `GameController` for everything. On Cancel it checks `getTitle()` for null and, if so, calls `setTitle(TextRecord.of("MainMenu"))`. On a valid OK it sets the player name and clears name confirmation, sets the title to "Select Avatar" and calls `resetByName(returnScreen.name)`. The screens around it, such as the champion mode loader, are moving onto `BaseCanvas` and `GameCanvas2`. So the owner type and those `GameController` casts no longer match the canvas that constructs and displays this form.

I'll widen the owner field and the constructor parameter to `BaseCanvas`, which is all the form needs to hand back to `Display.setCurrent`. I'll cast to `GameCanvas2` only in the OK branch, where the game-specific setters live. Rather than a title field, screens get opened by name. Cancel asks the owner whether a "MainMenu" scene exists via `findByName` and, if not, opens it through `MessageSender.openScreen`. OK opens "Select Avatar" the same way. I still need to confirm exactly what `findByName` searches, whether only the current scene or every loaded one. I also need to confirm that `GameCanvas2` really provides `setPlayerName`, `setNameConfirmed` and `resetByName`. Every caller of the constructor needs checking, so that each one passes a canvas. The OK-path cast will fail if any caller passes a `BaseCanvas` that is not a `GameCanvas2`.

Tests should cover two Cancel cases. When no main menu is present, Cancel opens one. When a main menu already exists, Cancel opens nothing extra. Both must return the display to the owner. For a valid name, the tests should check that the trimmed name is stored and confirmation is cleared. They should also check that "Select Avatar" is opened, the return scene is reset by name, the display goes back to the owner and `firstAttempt` becomes false.